The picture tools settings binding refers to its title bar include's binding class as binding2.TitleBarToolBinding, but that class now lives in the app.binding2 package. Every reference needs to resolve to the relocated class so that the settings screen's binding compiles and keeps observing the title bar.

PicToolsSettingBindingImpl names the title bar type as binding2.TitleBarToolBinding in three places. One is the constructor cast of bindings[1], which is handed to the superclass. Another is the cast in onFieldChange for local field id 0. The third is the parameter type of onChangeTitleBar. The TitleBarToolBinding class for R.layout.title_bar_tool is being put in app.binding2, so these fully qualified names will no longer resolve. I am updating each one to app.binding2.TitleBarToolBinding. I am not adding an import, because the file already writes out in full every type it casts to. onChangeTitleBar keeps its current behaviour: only BR._all marks the binding dirty.

PicToolsSettingBinding, the superclass, probably declares its titleBar field and constructor parameter with the old type. It needs the same update, and so do any other layouts that include title_bar_tool. I still need to check that nothing else imports binding2. A test should inflate the settings layout and check that the titleBar field is an app.binding2.TitleBarToolBinding with backButton and titleText found.